Screen readers get no useful description of the dots and untangle puzzle boards. The untangle board should announce its point count, the moves made and whether it is solved. The dots board should announce its size, which player is to move (or that the game is over) and the score. Without this, blind players cannot follow either game.

In PuzzleComposables, both boards remember a semantics block. The dots board (kind 23) keys it on board and game. The untangle board (kind 22) keys it on stateChanged or gameBits == 4. In both places the block is built as a ScreenNavigator with the kind number. From its name that class is probably meant for navigation, not for board descriptions, so it still needs a look, but it is unlikely to produce the text I want. Rather than add board-specific cases to ScreenNavigator, I will write a dedicated KeyHandler, BoardSemantics. It switches on kind and sets the content description. I will change only the two constructor calls and keep the remember-and-update logic as it is.

For kind 22 the text is "Untangle board", the node count, the moves, then either "solved" or "lines still cross". For kind 23 the text is "Dots board", then "size by size". A turn of 0 means the game is over. Otherwise it says which player is to move. The score is added only when the list is non-null and non-empty, with the entries joined by "to". Any unknown kind throws. Tests should pin the exact strings for the solved and unsolved untangle cases, and for dots in play, game over, and empty or null score.